The raffle screens test covers only the raffle summary, where a customer's entry for job 26 shows as waiting for the draw. The entry-done page, which the customer reaches after entering, has no working route or test. Nothing confirms that it names the raffle product, or that it names it in the customer's language. The test should also render the entry-done page for the raffle's Shopify product and check that the product title appears. By default the title should come back in Japanese, because a broken or untranslated title on that page goes unnoticed otherwise.

The test today logs in through ApiClientProvider and sets RaffleSummary content for "ShopifyProductRaffle-8005" in a Robolectric ComponentActivity. It then polls inline, for up to 10 seconds, until "Entered: waiting for the draw" appears, and after that asserts "Open for entries". The entry-done page is not exercised. RaffleScreens.RaffleEntryDoneScreen depends on imports that do not fit this module: a NavigationAction from a checkout package, a paging helper and a custom BackHandler. It also has no route type to carry the product id, so the page cannot be reached or rendered from a test.

I'm giving the page a serializable route, DiscountCodeAdapter2, which holds the Shopify product id. The screen binds that route as its NavigationAction. The RaffleDetailRequest query fetches the product's title and featured image in the customer's country and language through @inContext. RaffleBody renders the title from the query data, and RaffleBottomBar navigates back. The language comes from LanguageRepository, which falls back to LanguageCode.JA when nothing is stored or the stored code is unknown. A fresh test user should therefore see the Japanese title. I'm adding @JvmStatic and @JvmName to the screen function so it is exposed on the JVM as a static method named RaffleEntryDoneContent.

On the test side, the polling loop is now needed twice, so I'm pulling it into a waitFor(text) helper. It keeps the same 10-second deadline and the same waitForIdle plus 20 ms sleep, and it asserts with the text as the message so a failure says which string was missing. After the summary checks, the test replaces the content with RaffleEntryDoneScreen. It builds a new ActionHandler with rememberNavController and passes DiscountCodeAdapter2("gid://shopify/Product/8005"). It then waits for "レザーベルト".

The test should pin down two things. The route's product id has to reach the Storefront query, and the title has to arrive localized under the default language. Setting content a second time on the same activity should be fine, but the new composition creates its own nav controller. The product id matches the raffle's suffix, and that seems intended. The title assertion depends on the live Storefront data, like the summary check already does.